The friend list's select mode lacks three things callers need. There is no way to cancel a multi-selection without removing anyone. There is no way to get the chosen friends' nicknames for confirmation text. There is no way to ask whether the list is in select mode. Screens that invite or act on several friends need these to reset the picks, show who was chosen, and react to the current mode.

Today FriendAdapter tracks picks in selectedPositions and, alongside it, keeps selectedIcons, the ImageViews whose icon was switched. It notifies selectListener via onSelectionChanged. It can return the selected uids, in the order of selectedPositions, built from getItem. setSelectMode sets the flag and calls notifyDataSetChanged. Nothing reads that flag back from outside, and nothing resets the picks apart from the path that removes friends.

For clearing, I'll follow what that flow already implies. I'll set each remembered icon back to R.mipmap.icon_def_add_friend, empty both lists, and tell selectListener (null-checked) so a counter or button refreshes. Resetting the icons directly avoids a full notifyDataSetChanged. A recycled ImageView may by now show another row, though, and that is probably worth checking. For names I'll copy the uid helper, reading nickname through getItem in selectedPositions order, which is tap order. The mode getter simply returns selectMode.

A test should pin down a few things. Clearing should leave both lists empty and fire the listener with an empty list. Names should come back in selection order, and an empty array should come back when nothing is selected.